Sorting items with the shared item comparator gives inconsistent results. When due dates are missing, or items tie on everything compared, the comparator answers the same way whichever item comes first. This can scramble the order or make the sort fail. Items without a due date should consistently come first, matching how ItemManager lists them, and true ties should keep their order, in both sort modes.

The anonymous comparator in ItemBusinessRules breaks the comparator contract in several places. In the due-date mode (sortedBy == 0), a fall-through returns -1 when both due dates exist and everything compared is equal. Whenever either due date is null it returns 1, even when both are null. The number-first mode has the same flaw. Equal numbers without letters, or non-CS items, return -1, and a missing due date in the inner branch always returns 1. So compare(a, b) and compare(b, a) can both be negative, or both positive. Null-dated items land before or after dated ones depending on argument order. A merge-based sort such as TimSort may also reject this with a contract-violation exception.

I'll handle each null combination explicitly. A non-null lhs against a null rhs returns 1, the reverse returns -1, and both null returns 0. That puts undated items first, the order ItemManager uses. Every "can't tell them apart" fall-through becomes 0, so a stable sort keeps the input order. I'll also update the comments. Tests should check antisymmetry for all null/non-null date pairs in both modes, that full ties compare as 0, and that a mixed list sorts undated items first whatever the input order.